When the "more" screen is closed while its page request is still running, the late result still updates the shared item lists. The screen the user has moved to then shows the wrong data. A finished screen should leave the shared lists alone.

MoreActivity starts background page requests, and their onPostExecute runs on the UI thread whenever the network answers. One path calls Json_list and notifies the gridview_more adapter. Another calls AllArrayList.MyArrayListClear, then Json_list, then looks up gridview_more again. The activity may already be finishing by the time either callback runs. From the name, AllArrayList is probably shared across screens, so the late callback clears or appends to lists that the next screen now owns.

My fix is to return at the top of both onPostExecute bodies when isFinishing() is true. I prefer this to cancelling the tasks in onDestroy, because cancel does not stop a request that is already running, and it would mean keeping references to each task. The catch is that isFinishing() is false during configuration changes, so rotation still applies results, which is fine here. A test should finish the activity before the task completes and check that the shared lists stay unchanged.